The news, members and homework screens are full of redundant casts: values from maps declared as HashMap<String, String> are cast to String, and adapters are cast to OnItemClickListener before being registered on lists. The casts add noise and compiler warnings. Please clean them up without changing behaviour.

In NewsActivity, the news entries are HashMap<String, String>, so get("標題") already returns a String, and casting it is pointless. The NewsAdapter passed to setOnItemClickListener is probably declared to implement OnItemClickListener already, which would make that cast redundant too. I should confirm it, because if the adapter doesn't implement the interface, dropping the cast turns a runtime ClassCastException into a compile error. MembersActivity repeats both patterns and HomeworksActivity repeats the String cast, so I'll clean them up together.

Behaviour stays the same. Where a String is concatenated, as in the BeginDate~EndDate join, a missing key still prints "null", exactly as it does with the cast. Passing e.get(...) to putExtra still selects the String overload, because the static type is String. Nothing new needs testing. The builds should compile without those warnings, and the lists should still show text and respond to clicks as before.